The rider physics code is hard to read because several local variables have names that say nothing about their purpose or are misspelled. Examples are `xtry`/`ytry`, `r_numerator`/`r_denomenator`, `playLocation` and `guard`. Related state elsewhere has the same problem: the timer's `remaining` actually holds an arcade score, and a bubble's `toggle` actually means it has arrived. I want these renamed so each name says what the value represents, with no change at all to gameplay, collision results, wheel state or saved high scores. Clearer names make future physics and scoring fixes less error-prone.

In `Rider`, the collision check against another bike widens that bike's segment along its heading. It takes `10 * Cell.cosTable[other.angle]` and the matching sine, rounds each with `FixedMath.round`, adds the results to one endpoint and subtracts them from the other. The variables for this are called `xtry` and `ytry`, which suggests a trial position rather than an extension. I'll call them `extendX` and `extendY`, which matches the existing comment about extending the segment.

`closestPoint` computes two dot products, one projecting C onto the segment from the A end and one from the B end. When either is at or below zero, it checks the nearby endpoint against the radius. Otherwise it interpolates with the first product divided by the sum of the two. The names `r_numerator` and `r_denomenator` mix styles, and the second is misspelled. I'll rename them `numerator` and `denominator`. Strictly, the divisor is their sum, not the second value alone. Still, the pair reads naturally next to that sum, and this is clearer than inventing a new formula name. The arithmetic, including integer division order and the `<= 0` checks, must stay exactly as it is.

Two further names hide meaning. `playLocation` holds the result of `track.getRouteOrderAt(...)` and is compared to 1 and 3 to drive `onTrack`. `routeOrder` names it after its source. `guard` holds `frontWheel.phase - rearWheel.phase`, and its sign and size pick `wheelState`: below -6 gives 0, below -2 gives 1, above 6 gives 3, above 2 gives 2. Front phase minus rear phase is how far the front is raised relative to the rear, so `lift` fits. The order of the comparisons matters, because -6 is tested before -2 and 6 before 2. That order stays unchanged.

Other classes need the same treatment, and the `Timer` rename has to land together with its callers to keep the build working. In `Timer`, `remaining` and its accessors are used for the arcade score: `MessageMenu` compares `this.score` against it and stores the player's score into it, and `RecordStorage` loads and saves it. These become `score`, `getScore` and `setScore`, and every caller in `MessageMenu` and `RecordStorage` switches over. The default of 100 and the `score > 0` check in `toString` stay as they are. In `Bubble`, `toggle` is set true, then cleared whenever a coordinate hasn't reached its target yet, so it really means "arrived". Renaming it to `arrived` makes the two-step logic readable. I should still search the project for any remaining references to the old accessor names.

Since everything here is a rename, tests should show that behaviour is identical. Crash detection between two bikes at several angles should return the same crash points, including cases that land on either endpoint and cases inside the segment. The mapping from phase difference to `wheelState` should be checked at the boundaries -7, -6, -3, -2, 2, 3, 6 and 7. `onTrack` should follow route order 1 and 3 as before. A saved arcade high score should round-trip through `RecordStorage` and still control the `isRecord` decision in `MessageMenu`.